The screen that scans QR codes from a picked image has several rough edges. The input stream used to decode a scaled bitmap stays open after decoding. Resolving a file path from a content URI can crash when the cursor is empty or the data column is missing or null. Picking a second image in the same session lets codes found in the first image still count toward the result check. The toolbar title is also positioned before the views have a width, so it is not centred. All four should behave correctly.

Right now, the scaled decode path opens an inputStream and passes it to BitmapFactory.decodeStream, and nothing closes it afterwards. I'll close it as soon as the temp bitmap is decoded, because the stream isn't read again after that. The path lookup calls cursor.moveToFirst() and ignores what it returns, then reads getColumnIndex for the DATA column and calls getString. If the cursor has no rows, or the column index is -1, that throws. If the value is null, filePath ends up null. I'll only take getColumnIndex when moveToFirst succeeds, use -1 otherwise, and read the string only when idx >= 0 and !cursor.isNull(idx). Otherwise filePath keeps whatever value it already has, and the cursor is still closed in every case. Code after this probably needs a look to confirm it handles a null filePath.

When a new image is loaded, scannedCodes and isQrFound are reset but qrCodeBitmaps is not. The comment says so outright: the size checked in onFinish includes codes left over from earlier images. I'll reset qrCodeBitmaps in the same place and update the comment. A stale count can make onFinish take the wrong branch, so I'm not keeping it. I'll reassign a new list instead of calling clear(), which matches how scannedCodes is already handled.

The title centring reads toolbar.getWidth() and titleText.getWidth() during setup, when layout has probably not run yet, so both widths are likely 0. Moving the calculation into toolbar.post defers it until after layout, and it keeps the same -44 offset. A tests should pin down four things: a picked image whose cursor is empty or has a null DATA value does not crash; scanning image A and then image B gives an onFinish count based only on B; the stream is closed after decoding; and the title has a nonzero X once layout finishes.